The hue slider in the colour picker draws its rainbow strip and position marker through an older draw-scope wrapper and its own stroke-style class. Other canvas callbacks, such as the heatmap, the cover gradient, the image overlay and the arc indicator, are moving to the common draw-scope and stroke types. This picker should move with them, so that it does not depend on a parallel abstraction. The strip and marker must look exactly as they do now: the same seven hue stops, the marker centred vertically at the current hue, and the same radius and outline width.

In case 0 of `ColorPickerLambda`, the code casts the incoming object to `app.support2.DrawScope`. It builds seven colours from the `IntRange` 0..6, each hue being the index times 60 at full saturation and value. It fills the area through `DrawScope.drawRectDefault` with a brush made from those colours and mask 126. It then draws an outline circle in `Color2.INDICATOR` through `drawCircleDefault` with mask 104. The circle's radius is `toPx(10)` and its stroke is a `StrokeStyle2` of `toPx(2.5f)`. The centre is packed as two floats: x is the width from `getSize()` scaled by hue/360, and y is half the height.

The issue is that this lambda is written against a draw-scope type and stroke class that the rest of the drawing code is leaving. `HeatmapOrShareAction` already calls `d()` and `u0` in the common style. `Annotation2`, `OverlayFunction` and `CanvasCoverDrawer` are being switched to `k2.e_2` and `k2.i_2` as well. If this picker keeps casting to the old type, it keeps a dependency that the others drop. It would probably also break if the canvas hands it the common scope instead.

I will retype the receiver as `e_2` and map each call to its counterpart. Size becomes `d()`, dp-to-px becomes `d0`, the rect fill becomes the static `M`, the circle becomes the static `i`, and the stroke becomes `k2.i_2`. These names are unclear on their own, but they match what the other migrated callers use. I considered keeping a thin adapter that exposes the old `DrawScope` API over the new type. That would only keep two abstractions alive, so a direct switch is cleaner. Every argument, default mask (126, 104, 30) and bit-packing expression stays identical, so the output should not change. The default `SemanticsScope` branch is unaffected. Any remaining users of the old `DrawScope` or `StrokeStyle2` elsewhere still need a look before those classes can go.

A test should pin down that a width of 300 and a hue of 120 put the marker x at 100. Hue 0 and hue 360 should sit at the left and right edges. The y value should be height/2 for any height. The radius should be 10 dp and the stroke 2.5 dp converted to pixels. The gradient should still receive seven colours at hues 0 through 360 in steps of 60.